The home screen and the subcategory screen both turn a category's "subcategory" JSON array into SubCatBean objects, using two copies of the same loop. Any fix or change to how subcategories are read must be made twice, and the two screens can drift apart. Subcategory parsing should live in one place that both screens share, without changing what either screen shows.

Right now MainActivity's category loop builds bean.subCatBeans by walking catObj.getJSONArray("subcategory") and reading id, name and image with getString into each SubCatBean. SubCategoryListActivity does the same thing for its single category before calling setData. I will move that loop into one static, package-private method on SubCategoryListActivity. It takes the JSONArray, returns a fresh ArrayList<SubCatBean> and declares JSONException. Both callers then assign its result. I am putting it next to the screen that owns subcategories rather than in a new utility class, so the change stays small.

Behaviour should not change. A missing id, name or image still makes getString throw, and that exception now reaches each caller's existing handling through the helper. So one bad entry still leaves that screen empty. I document this on the helper rather than change it here. MainActivity no longer needs the SubCatBean import. Whether its ArrayList, JSONArray and JSONObject imports are still used needs a look. A test should pin down three cases: well-formed entries come back in order with their fields, an empty array gives an empty list, and an entry missing a field throws JSONException.